The home community feed fragment keeps its view binding after its view is destroyed, so the old view hierarchy stays in memory across navigation. The binding should be released with the view. The feed state handler must keep updating loading, failure and success views correctly.

Today the handler assumes `fragment.binding` always holds a value. In each branch (`CommunityLoadState`, the error branch and `SuccessState`) it wraps the view updates in `with(fragment.binding)`. These updates toggle `successView`, `loadingView` and `failureView`, log the error scenario and stop the pull-to-refresh spinner. Once the fragment makes its binding nullable so it can drop it when the view goes away, those three call sites no longer compile. The handler needs to be told how to treat a missing binding.

I am using `fragment.binding!!` in all three places rather than `?.let`. The state observer should only deliver states while the view exists. Failing loudly makes a lifecycle mistake visible, where silently skipping would leave views stale. That rests on the observer being tied to the view lifecycle, which I still need to check where it is registered. The fragment side also has to change: the field becomes nullable and is set to null on view destruction. A test should check that each state still sets the right visibilities and stops the refresh spinner while the view is alive.